On the result screen after a smart scan and clean, two things look broken. The screen title (the "cleaned successfully" message) never appears; only the back arrow shows in the top bar. On the cards recommending other features, the "check now" button labels can't be seen, although they are still tappable. Users should see the title and clearly readable labels on each recommendation card. The smart-scan flow test should also fail if either problem comes back, because today it only checks semantics, and those pass even when nothing visible is drawn.

`ActionButton` receives a `title` but only lays out an `IconButton` holding the back icon. The title string goes nowhere, so the result screen has no heading. `SubmitButton` builds its Material `Button` with `ButtonDefaults.buttonColors(containerColor = Color.Transparent)` and no content color. The label text therefore probably takes the theme's default on-primary color. Over the transparent container it blends into the card behind it, so the label is effectively invisible. The fixes are small. `ActionButton` should render the title with `AppText` at 16, SemiBold, in the Inter semibold font, next to the icon. `SubmitButton` should pass an explicit `contentColor` of `ColorPalette.Green`. That keeps the transparent container, which the card design appears to rely on, and makes the label readable.

The harder part is the test. `SmartScanFlowTest` already reaches the result screen, checks "900 B", and clicks the first `tool_check_now` node. That node exists in the semantics tree whatever color it is drawn in, so text-based assertions cannot catch invisible text. The title is different: with nothing rendered, `onNodeWithText(cleaned_successfully)` fails outright, so a plain `assertExists` covers it.

For the label I want to look at actual pixels. I'll keep the `ActivityScenario` returned by `launch`. I'll take the first check-now node's `boundsInWindow`, then inside `onActivity` draw the window's `decorView` into an ARGB_8888 bitmap. Sampling every pixel inside the button's bounds, I assert there is more than one distinct color. If the label blends completely into its background the region should come out close to uniform, and a readable label should give varied pixels. This only works if Robolectric really rasterizes, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, drawing to a Canvas is probably a no-op, and the check would fail for the wrong reason.

There are a few edge cases. The bounds are floats, so I truncate them with `toInt()` and use half-open ranges, which keeps x and y inside the bitmap as long as the button is fully on screen. The xhdpi 360x780dp qualifier should make that true for the first card. The check is deliberately loose: it proves something contrasting is drawn in the button area, not that it is green. If the button ever gets a visible border or ripple at rest, the test could pass without a readable label, which is worth keeping in mind. The pixel check has to run before the click, because the click navigates away from the result screen.